The singleton in com.ixneren.reader.ui.util that caches and preloads book volume lists is being renamed to BookVolumeStore. Callers, including the batch-buy presenter's showBuyDialog, must point at the new name so the project compiles. Preloading volumes after opening the batch-buy dialog must keep working exactly as before.

Today BatchBuyPresenter imports VolumeListManager from com.ixneren.reader.ui.util. Its showBuyDialog calls VolumeListManager.getInstance().preloadVolumes(context, bookid) to warm the volume list for the book. The class is now BookVolumeStore, in the same package, so the old import probably no longer resolves. This presenter has to follow the rename along with every other caller: ReadBuyAction, ServiceThread, ReadActivity and MTxtNovelReader. Adding a deprecated alias under the old name would spare the edits, but it would leave two names for one singleton. I would rather update each import and call site directly.

The call keeps the same shape: getInstance(), then preloadVolumes with a SoftReference<Context> and the book id. Nothing about the preload behaviour changes for this presenter. I still need to search the whole project for any remaining VolumeListManager references, including the nested VolumeListener type, and check that the build compiles cleanly. A test that preloading is triggered for the given book id is worth keeping, but compilation is the main check.